The dispatch in CHAT$frame's apply0 routes each selector to a CHAT method named only by a number, such as lambda2 or lambda90. From those names there is no telling which component a case initialises, which cases are the "Repl" variants, or which ones hold the login comparisons. That makes the switch hard to check against match0 and the component list, and easy to get wrong when editing. Every dispatch target should carry a name that says what it does, while each selector keeps calling the same behaviour as now.

Right now apply0 switches on moduleMethod.selector. Most cases return the result of a numbered static method on CHAT, from lambda2 for 0x18 up to lambda91 for 0x73. A handful of cases call $main directly, for example CHAT$Initialize, CHAT$BackPressed, Button_SIGN_IN$Click, Button_SIGN_UP$Click, Button_HOME$Click and Clock1$Timer. Case 25 calls $main.$define() and returns Values.empty, and its comment explains why it is written in decimal. The numbered targets fall into clear groups. The first few produce the null, user and pass values and set the form properties. After that come pairs for each component, such as Va7, VSA_SIGN_IN, the labels, the horizontal arrangements, the text boxes, the buttons and Clock1. The last two are the user and password match checks.

The trouble is only in the names. With everything called lambdaN, someone reading the switch has to open each target to learn that 0x20 and 0x21 both belong to Va7, or that 0x72 and 0x73 are the entry comparisons. Renaming is enough to fix this. I don't want to touch the selector values, the order of the cases or the return statements. In each component pair the first case appears to be the REPL-time initialiser and the second the normal initialiser. So I'll use initXRepl and initX, for example initVa7Repl and initVa7, initButtonSignInRepl and initButtonSignIn, and initClock1Repl and initClock1. The front of the range becomes nullValue, userValue, passValue and setFormProperties. The end becomes userEntryMatches and passEntryMatches.

I could instead put a comment beside each case naming its component and leave the lambdaN targets as they are. But comments drift, and the method declarations in CHAT would stay opaque to anyone reading them on their own. Renaming the methods themselves keeps the declaration and every call site in agreement. The same approach fits the neighbouring code. CHAT holds static lambda$FnN ModuleMethod fields, and CHAT$frame0 has lambda$Fn5 to lambda$Fn10 along with condition methods such as friendsListTagEquals and registerTag. Those are being renamed in the same way, for example to otherScreenIsRegisterThunk and otherScreenIsFriendsListAgain, so all the names match.

Things that have to stay the same: the $main cases keep their current targets, and case 25 keeps its decimal label and its comment. The comment in match0 mentions lambda2 by name for selector 24, so it has to say nullValue, or it will point at a method that no longer exists. Every CHAT method declaration must be renamed to exactly the name the switch calls, with no signature change. Any other caller of the old lambdaN names, and any reflective or string lookup of them, still needs a look. The ModuleMethod constructions in CHAT that pass these selectors probably need their own field renames kept consistent, but the selector numbers they pass must not change.

Edge cases: some names are close to each other. There are initLabel17 and initLabel18 and so on, initHa1 through initHa9, and the CHAT$frame0 pair otherScreenIsFriendsList and otherScreenIsFriendsListAgain. I have to check each mapping against what the method body initialises rather than assume the numbering runs in order. The label order in the switch is not numeric: Label17 comes before Label3, and Label18 and Label19 come after Label5. A slip there would compile fine and quietly initialise the wrong component.

A test should pin the behaviour down so the renaming is shown to change nothing. For each selector handled by apply0, calling it should produce the same component or value as before. match0 should still accept selector 24, and selector 25 should still run $define and return an empty Values. It should also cover the two match methods at 0x72 and 0x73 returning the same comparison results for matching and non-matching entries.